On the pad layout, opening the preview for a ZHD312 camera launches the generic preview screen, the same one every other device family gets. ZHD312 devices need their own dedicated preview screen. Other families should keep the current preview, and the selected menu and device version should still be passed along.

Right now `openPreview` in `DevicePadFragment` always routes to "/device/PreviewActivity" through ARouter, passing `queryMenu` as the "QueryMenu" parcelable and `deviceVersion` as the "DeviceVersion" string. It never looks at the device family. ZHD312 firmware versions start with "ZHD312", as in "ZHD312_20240201_V2.0", so a prefix check on `deviceVersion` is enough to pick them out. For those devices I'll navigate to "/device/Preview312Activity" with the same two extras and return early. The generic route stays the fallback. This probably assumes `deviceVersion` is non-null whenever the preview can be opened, which I should confirm. I'll also update the Javadoc to describe the branch.

The existing pad test in `DeviceFragmentTest` assumes every family gets `PreviewActivity`. I'll rename it `padOpensTheZhd312Preview` and assert that the started component is `Preview312Activity` and that the "DeviceVersion" extra still arrives. The route "/device/Preview312Activity" has to be registered by that activity for this to resolve, so I should check that it exists.